When role data is reported, the role creation time and level-up time are computed wrong for realistic Unix timestamps. Seconds multiplied by 1000 in 32-bit integer arithmetic overflow, so the SDK gets garbage millisecond values. Both times should arrive as correct milliseconds.

In UserSdk the code reads createTime and uplevelTime with arr.getInt and multiplies by 1000 to convert seconds to milliseconds. Both operands are int, so the multiplication runs in 32-bit arithmetic. Any current epoch-seconds value times 1000 is far beyond the int range, so the product wraps before it reaches setRoleCreateTime or setRoleUpLevelTime. Small values like the 90 in the comment come out fine. Real timestamps come out as nonsense or negative numbers.

The fix is to read the fields with getLong so the multiplication happens in long. Casting the int result afterwards would still overflow, so that approach doesn't work. I still need to check that setRoleCreateTime and setRoleUpLevelTime take a long; if they take an int, the parameter class has to change as well. A test should feed a present-day epoch-seconds value and assert the exact millisecond product. It should also cover a small value such as 90 producing 90000.